UpsellLinkFetcherImpl still depends on the app's own StringHasher helper and on OneTimeCodeRepository.resolveRedirect. Other callers have moved to OneTimeCodeRepository.buildRedirectUrl for redirect links and hash one-time codes another way. This class should match them so the upsell flow agrees with the rest of the app.

Right now resolveRedirectLink passes a non-null link to OneTimeCodeRepository.resolveRedirect, and sendOneTimeCodeAnalytics hashes the one-time code with StringHasher.hashWithSha256 before putting it in the Splunk log map as one_time_code_hash. MarketplaceSectionPresenter is moving to OneTimeCodeRepository.buildRedirectUrl for the redirect URL, which ExternalLinkPresenter already uses. ExternalLinkPresenter also hashes with okio, as encodeUtf8().sha256().hex(). I want this fetcher to do the same, so there is one redirect builder and one hashing path. Keeping StringHasher would be a second way of doing the same thing.

The null handling in resolveRedirectLink stays as it is: a null link still gives null. The comment still holds, because only the hash is logged. I'm assuming StringHasher produced lowercase hex SHA-256 of the UTF-8 bytes, but I still need to check that. If its output differed, the hash values in Splunk would change. A test should pin down that the logged hash of a known code is the expected lowercase hex SHA-256. It should also check that a link resolves through buildRedirectUrl.